The help page behind the scan screen points to a fixed external host. Every other endpoint in the app reaches its server through a hard-coded host of its own. The app needs to reach the server that is configured at runtime, so that one deployment can be switched to another without editing code in many places.

ScanHelpActivity sets webUrl by default to an absolute address on a fixed static host, with the path /mobile/config/ar_about.html. It changes this only when the extras carry a non-empty "web_url". The same kind of hard-wired host appears across the codebase, in presenters, the Retrofit builder and the QR code fragment, and between them they name several different hosts. The app has no single place that decides which server it talks to. ServerConfig in cn.eltetor already exposes getBaseUrl(), so I build the default from getInstance().getBaseUrl() and keep the same path. That way all the call sites resolve against one configured origin, which is better than another constant per file.

The override from "web_url" keeps working unchanged, and an empty string still counts as absent. I need to check that getBaseUrl() has no trailing slash, or the result will contain a double slash. A test should check that with no "web_url" extra, webUrl equals the configured base plus /mobile/config/ar_about.html, and that a non-empty extra still wins.